The helpers in Utils that build the photo directory path keep the result in a local called mSaveVideoPath. That happens in both the API 30+ branch (DCIM/ActionScooter/) and the older branch (pix/photo/ under the storage root), and also in getInnerPhotoSDCardPathDir. Anyone reading these methods is told they deal with video paths when they deal with photos, which is easy to mix up with the real video helper. The names should describe what each value holds. Behaviour must stay exactly the same: the same paths, the same directory creation and the same logging.

Today the photo-path method that creates its directory picks a base on Build.VERSION.SDK_INT. On R and above it uses the public DCIM directory plus "/ActionScooter/". Below that it uses getExternalStorageDirectory() plus "/pix/photo/". It calls mkdirs() if the directory is missing and returns the string whether or not that worked. getInnerPhotoSDCardPathDir returns the same two strings without touching the filesystem. In all of these the local holding the path is called mSaveVideoPath. The name was probably copied from the video helper. The code still works, but the name misleads, especially since on R photos and videos share the same ActionScooter folder.

I'll rename the local to mSavePhotoPath everywhere it is declared and used in these photo methods, and leave the expressions and control flow alone. The Log.e calls print the literal string "mSaveVideoPath". I'm not changing that text here. It is a log message, not the variable, and changing it belongs in a separate cleanup. The "m" prefix on a local is also odd, but I keep it so the name stays parallel with the video helper.

These are method-local names, so no caller or other file depends on them. The same naming cleanup is happening across the codebase: the SSID helper, the pager callback parameters, the landscape flag, the upload progress value and the download counters. Each of those stays inside its own file. A test should pin down that each photo-path method returns the same string as before for both SDK branches, and that the directory-creating variant still creates the folder when it is missing.